The video player test for recovering after connectivity returns does not match how the app really runs. It starts the network state service only after the network comes back, but in the app that service is already running, since the main screen starts it. The test should model that order and show that a reconnect alone triggers recovery.

At the moment the test saves the online NetworkInfo, sets the active network to null, and builds ActivityVideoPlayer. It checks that serverRatio() is 0 and then restores the network. Only after that does it build NetStateService and call startCommand(0, 1). So the server ratio reaching 100 and the id leaving kept might come from the service starting up, not from it reacting to a change in connectivity. Because the main screen starts this service before the player opens, the realistic sequence is service already running, network drops, network returns. I'll start the service right after capturing the online info, while the network is still up, and leave a comment saying why.

When the network comes back, I'll send a broadcast with the ConnectivityManager.CONNECTIVITY_ACTION intent through the application. The running service probably registers for that action, and Robolectric delivers broadcasts to registered receivers. The test then waits with Backend.waitFor until serverRatio() == 100 and until kept no longer holds id. The assertFalse after that is redundant, because the wait already covers that condition, so I'll drop it together with its import.